The match card's shake animation makes the card jump to the wrong place instead of wobbling around where it sits. The horizontal shake offsets are applied to the card's vertical coordinate, and the two axes are swapped in the targets. The card should shake side to side around its current position and settle back near it, so the feedback looks intentional and the card does not end up out of place.

In the shake sequence in MatchCard, every position target is built as target(getY() ± offset, getX()). If tween type 1 takes (x, y), which the other call sites suggest, each step sends the card to a point whose x comes from its y and whose y comes from its x. The card only looks right when x equals y, so a uniform grid could hide this at some positions. The offsets come from getWidth() and are read when the sequence is built, not when it runs. The comment's numbers, P()-4, P()+8, P()-8 and P()+1.5 with O() at 100, only make sense for a horizontal offset added to x.

The fix is to build each target as (getX() ± offset, getY()) and keep the existing factors. I don't want to switch to relative moves or read the position later, because that would change when the offsets are captured. The same swapped pattern is being corrected in LetterTile, TalbeLorGrid and the sprite positioning code, so other callers probably need a look for the same mistake. A test should place a card where x and y differ, build the sequence, and check that every target keeps y fixed while x moves by the stated multiples of the width.